The request codes for granting access to audio files are bare numbers (556, 557, 558) that are copied across many activities' result handlers and at least one launch site. A typo or a reused number would quietly send a result to the wrong handler. They should be defined once and shared, so that senders and receivers cannot drift apart.

In this search activity, onActivityResult checks requestCode against the bare number 557 and then runs deleteTrackWithoutAccessCheck. It checks 558 and then calls NeX.openTagEditor. A comment is the only place that explains what the numbers mean. The same numbers are repeated in the queue, artist, album, playlist, genre, main and splash activities, and the splash screen passes 558 straight to startIntentSenderForResult. The intent senders that use 556 and 557 are probably inside NeX and still need a look to confirm. Nothing ties a sender to its receiver except that both happen to use the same number.

I'll put named constants on NeX, since NeX already owns the delete and tag-editor helpers. The names are AUDIO_FILE_DELETE_REQUEST_CODE, AUDIO_FILE_MULTI_DELETE_REQUEST_CODE and AUDIO_FILE_EDIT_REQUEST_CODE. Every comparison and every launch call will use these names. The values must stay exactly 556, 557 and 558 so that behaviour does not change. Any sender inside NeX should also switch to the names. A simple test can check that the three constants are distinct and that a grant routes to the expected action.